When a sale payment has several instruments and I update one, the review screen sometimes shows the wrong bank-in date for it. The value comes from whichever instrument the server lists first. The edited instrument should show its own bank-in date.

In the `updateSalePaymentInstrument` callback, once the response has a non-null `payment.instruments` list, the code copies `instruments[0].bank_in_date` into `data.bank_in_date`. The comment above it even says this is the first instrument, not necessarily the one with `data.id`. With more than one instrument, the edited instrument can end up with a sibling's date. Also, an empty list would make the `[0]` index throw.

I'll look up the instrument whose `id` equals `data.id` with `firstOrNull` and copy its `bank_in_date` only when it is found. If no instrument matches, `data` keeps its current date instead of picking up another instrument's value. I'm keeping the existing null check and the `!!`. A test should give a response with two instruments where the matching one is not first and assert that `data` gets the matching instrument's date. A second case should use a response with no matching id and check that the date is unchanged.